The ButterKnife view binding classes call their finder through a method named `a`, which no longer matches the Finder API the project builds against. `ItemViewHolderUnbinder` cannot bind its image, background, title, price and root views. The binders should use the Finder's real lookup methods so item views bind again and the build works.

Today `ItemViewHolderUnbinder` fills `mImg`, `mImgBkg`, `mTitle`, `mPrice` and `mRoot` through `finder.a(source, id, description, Class)`. That unclear name stops it from resolving against the Finder the project actually uses. Several sibling binders share the same pattern, and in one of them the finder parameter's type is just as unclear. All five lookups here are plain required fields that need a cast to a concrete view type, so each maps to `findRequiredViewAsType` with the same id, description string and class. I keep those arguments as they are, because the description strings are what a missing-view error will name.

Elsewhere a view that is also a click target needs `findRequiredView` followed by `castView`, and an untyped field uses `findRequiredView` alone. Neither case comes up in this class. The other binders need the same rename, and any file the build still flags also needs a look. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type.